The message-code constants in the ad helper classes contain typos, such as "AMAZOM" for AMAZON and "DISPODE" for DISPOSE. Some helpers also reuse Amazon-prefixed names for other ad networks. This makes the code confusing to read and search. The names should be spelled correctly and match each class's ad network, with no change in behavior.

In this AmazonAdHelper, the hide message code is named AMAZOM_HELPER_HIDE, with value 4. It is used in three places: the declaration, the handler's switch case that calls hideAd(), and nativeHide(), which sets msg.what before sending to mHandler. DISPOSE is already spelled correctly here. The typo has no runtime effect, because the value is unchanged. It only hurts readability and grep-ability, and the same misspelling appears in several sibling helpers. Those helpers also carry DISPODE, and the ChartBoost and AdColony helpers borrow Amazon names. I am fixing the spelling everywhere. For non-Amazon classes I use each class's own prefix rather than sharing one constant, since each helper has its own handler and the codes only need to be distinct within a class.

I rename the constant in this file and update both use sites so it compiles. The numeric value 4 stays the same. These constants are protected, so anything else that refers to the old name probably needs a look. A test only needs to confirm that nativeHide() still reaches hideAd().